The SAC5012 tests fill the screen by writing straight into component values on the event thread. They set the date and contact fields, clear the initial-range navigation fields and select the "rdoAmbos" radio button this way. That skips the focus, typing and exit handling a real user goes through, so screen validations and listeners that depend on those events never run. The tests should drive these fields the way a user would. That way they exercise the screen's real behaviour, in line with the other SAC screen tests.

Right now SAC5012Test opens the follow-up screen, picks the code with escolhe, and then calls data.setValor(data("11/06/2098")) and contato.setValor("ZZ CONTATO MULTIPLO") inside one emEdt block. In the report helper it loops over the four range controls. For each one it takes the ControleDeNavegacao "controleDeNavegacaoInicial" and sets its inner component to null in emEdt. Then it casts "rdoAmbos" to RadioButton and calls setSelected(true). All of these write state directly, so any focus-lost or commit logic on the fields is bypassed. The saved record or the report filter might then not match what a user would produce.

I'll use the user-level helpers the other SAC tests are moving to. The date and contact fields go through digitaESai with the typed text. The radio button goes through marca(tela, true, "rdoAmbos"), which lets me drop the RadioButton import. For the range controls I still fetch the inner component on the EDT via emEdt(ini::getCompNavegInicialFinal), then hand it to navega with an empty string to clear it. That replaces nulling the value. I'm keeping the lookup of "controleDeNavegacaoInicial" unchanged.

Passing the date as "11/06/2098" text assumes the field's format is dd/MM/yyyy. That is probably true, given the existing data(...) parser takes the same string. The assertions stay as they are. The success message is still expected to be "Acompanhamento gravado com sucesso!", and the SQL is still expected to yield "68002;ZZ CONTATO MULTIPLO;2098-06-11", which checks that the typed values really commit. The report flow should still produce the same rows once the ranges are cleared through navega.